The gateway servlet address is hardcoded as a full literal URL in many places: the notification service, notification fragment, adapters, broadcast receiver and parser. Pointing the app at a different gateway means hunting down and editing every copy. The address should be defined once so it can be changed in one place.

In NotifyService, the boot-completed path builds two request URLs for reemParser.getPlainRecord, the NOTF1 notification fetch and the GTLA item lookup. Both start with the same literal gateway servlet address, followed by the query string. The same literal also appears in NotificationFragment, SongListAdapter, AudioAdapter, AudioPlayerBroadcastReceiver, and several spots in ReemParser, including the gettoken call. I plan to put the base URL in Constants as strGatewayUrl and have each call site join it with its own "?RS=..." query.

I keep the "?" at each call site, not in the constant. The gettoken request uses a different query shape than the RS=BRTimes requests, so the constant has to be just the servlet path. The result must stay byte-identical: no trailing slash on the base URL and no doubled "?". A check should confirm that NOTF1 and GTLA requests produce the same URLs as before. I also need to search the whole project for any other remaining copies of the literal.